User events are logged inconsistently today. The rating prompt's "Rate" click goes through one Pairs helper and the feedback email link goes through another Pairs helper. These events should all land in the app's single event log, so analytics show rating and feedback actions together.

In ActionClickListener the "Rate" branch calls Pairs.log("Rate") from app.util.Pairs. The feedback email span calls Pairs.track("Email") from util.Pairs. Two helpers with different names record the same kind of user event, so the events probably end up in different places. Meanwhile Utils.logEvent only wrote a debug log line, and it is now being pointed at the Analytics instance. That makes it the natural single entry point.

So I switch the import to util.Utils and call Utils.logEvent("Rate"), matching the email span. I keep the event name the same. I leave the order untouched: log, then save PREF_RATE_US_DONT_SHOW_AGAIN, then open the store page. Whether app.util.Pairs still has other callers needs a look before anyone removes it. A test should check that clicking Rate sends "Rate" to the analytics log once and still sets the preference.